When trace logging is enabled for the socket connection, the per-telegram handler listing never appears. Only the plain debug line is written. When the trace line does show up, its handler count slot holds the handler names and the names are missing. Trace output should list the receiving handlers correctly.

On receiving a data telegram, the code checks isDebugEnabled first and isTraceEnabled only in the else branch. Trace level implies debug level, so the trace branch is unreachable whenever trace is on. The debug message wins, and the handler listing is never logged. The trace branch also has a bug of its own. Its message has four placeholders (this, telegram, count, handlers), but it passes only three arguments. handlerListStr lands in the count slot and the last placeholder stays empty.

I'll put the more verbose check first: test isTraceEnabled, and fall back to isDebugEnabled in the else branch. I'll also pass handlerListSize before handlerListStr so each argument fills the right placeholder. The debug message stays unchanged. With an empty handler list, the trace line shows 0 and an empty handler string, which is fine. A test should capture log output at trace level and assert that the count and the comma-joined handler names both appear. It should also confirm that debug level alone still yields the shorter message.